AdDialog, PayDialog and AdOrPayDialog each repeat the same listener field, the same chainable setDialogListener and the same onCreate that applies StyleBaseDialog with no title. Make them share one definition, so the style and listener wiring stay consistent and new dialogs do not copy it again.

Today AdDialog extends DialogFragment directly. It keeps a private nullable DialogListener, has a setDialogListener that stores it and returns this for chaining, and overrides onCreate to call setStyle(STYLE_NO_TITLE, R.style.StyleBaseDialog). PayDialog and AdOrPayDialog hold near-identical copies that differ only in the listener interface. I will pull this into an abstract base dialog that is generic over the listener type. That keeps each dialog's own DialogListener interface and its onCreateView bindings untouched. A shared listener interface would not work, because the dialogs expose different callbacks (sure, confirm, pay/ad/cancel).

The listener becomes protected so onCreateView can still reach it. The DialogFragment and R imports drop out of AdDialog because it no longer refers to them once onCreate moves to the base class. One caller-visible shift is that setDialogListener now returns the base type, not AdDialog. Chains that then call DialogFragment methods such as show still compile, but any caller that relies on the concrete return type needs a look. A test should pin down that the style is still applied and that each button still reaches the listener and closes the dialog.